The category content switcher calls composer group methods through the short names r and o, which say nothing about what they do. The wanted outcome is that the branch-and-group structure reads plainly as starting and ending replace groups. Behaviour and group keys stay exactly as they are.

Right now CategoryContentSwitcher brackets each branch in composer.r(key) and composer.o() calls. When targetState is true, an outer group with key -1859467943 wraps an inner group chosen by isExpanded. That inner group is either -1859424047 around CategoryStateContent, or -1859265482, which is empty. When targetState is false, group -1859241705 wraps CategoryListContent. The comment in the method already says each r has exactly one matching o, so these are start and end of replace groups. Related call sites elsewhere move to startReplaceGroup and endReplaceGroup on Composer, so I'll rename here the same way.

I'll keep every key, every call, and the order unchanged, including the empty else group, because the group structure has to stay identical for recomposition. This is a pure rename with no logic change. The existing comment still refers to r and o, so it probably needs rewording to match the new names. Any test should check that the same groups open and close with the same keys on each branch.